The update download service misbehaves in several ways. Asking the binder whether a download is running gives the opposite answer. Tapping download twice starts two downloads at once. The "download finished" notification lacks a small icon and does nothing when tapped, and on newer Android versions it can crash because the pending intent declares no mutability. The saved file name contains colons and spaces, which some storage rejects. A download that fails midway leaves a broken partial APK behind. Downloads should run one at a time, report their state correctly, notify properly, and clean up after failure.

Right now `LocalBinder.startDownload` sets `stopped = false` and starts a new thread every time it is called. Nothing checks whether an earlier thread is still running, so repeated calls run two downloads that share the same `bytesRead`/`downloadedBytes` fields and the `apkFile` reference. `isDownloading()` returns `stopped` directly, which is the inverse of what the name promises. `stopped` is also a plain field that the worker thread writes and UI callers read, so a reader may never see the update.

My fix is to keep a reference to the worker thread and make `startDownload` synchronized. A call that arrives while that thread is still alive just returns. I'm not adding a queue or a cancel-and-restart, because a second tap should mean "already on it". Marking `stopped` volatile is enough for a single flag, and `isDownloading` becomes `!stopped`. A caller that probably relied on the inverted value needs a look.

The completion notification is built with `Notification.Builder` but has no small icon, and the `pendingIntent` it creates is never attached. I'll set the icon, the content intent and auto-cancel on the builder. The earlier `notification.flags` assignment only affected the object the builder result replaces. Passing `FLAG_IMMUTABLE` instead of 0 is needed because recent platforms refuse a pending intent that doesn't state its mutability. That constant exists only from API 23, so the minimum SDK needs checking.

The timestamp pattern "yyyy-MM-dd HH:mm:ss" puts ':' and a space into the file name, so I'll change it to dashes. In the `IOException` branch, if the output stream `os` was opened, a partial file exists, and I'll delete `apkFile` before sending the failure message. If `os` is still null, nothing was written, and deleting would be pointless or could target a stale reference.

Tests should pin down these behaviours:
- a second `startDownload` during an active download doesn't start another thread
- `isDownloading` is true while the download runs and false afterwards
- the file name contains no colons
- an I/O error after the stream opens leaves no file behind